The conditional-product slot use case still depends on an old generic data source whose method and field names differ from the home slot repository that the other home slot use cases are moving to. It also asks for each slot by its display order while it reports the result under the slot index, so the wrong slot can be requested. It relies on an unclear helper to trim the product list. It should read from the same repository as its sibling use cases, request each slot by its index, and keep today's behaviour: an even number of products, and two or more for a ready slot.

Today the use case takes a DataSource. It calls loadSlotDisplayInfo, matches the tab on tabType, and keeps the ConditionalProduct slots. Then, one slot after another, it calls loadConditionalProductSlot with slot.order. The HomeSlotState.Ready it builds carries slot.slotIndex, so the request and the reported key use different fields. That mismatch is a real bug, not just a naming issue. The trimming goes through jm0.b0, which is unclear, and a comment is the only thing that explains its second argument as the product count mod 2.

The sibling use cases (best brands, exhibition, optical store, best keywords) are all moving to HomeSlotRepository. So I switch this one too. I use getHomeSlotDisplayInfoList, match on homeGnbTabType, and call getHomeConditionalProductSlot with slot.slotIndex. The slot model's list field is now products, so the size check, the trim and the copy all move to that name. I could wrap jm0.b0 to keep it, but dropLast with products.size.rem(2) says the same thing plainly. It removes one trailing product when the count is odd. The existing comment still speaks of a second argument, though dropLast takes the count mod 2 as its only argument.

Edge cases to keep: with two or more products, 2 stays 2, 3 becomes 2, 4 stays 4 and 5 becomes 4. With fewer than two the slot goes down the non-Ready branch, which the comment calls Loaded. A tab with no display info, or a failure loading it, still ends as a single Error through the catch after first. Tests should check several things. The repository receives slotIndex, not order. Ready keeps slotIndex and the selected tab. Odd counts lose exactly the last product. Slots are still emitted in list order. The injection site probably needs a look too, so it supplies the repository instead of the old data source.